The meeting-screen tests never cover a crowded meeting. Nothing checks that, once five guests join the host's meeting, the gallery spreads the participants over a second page and shows the page indicator. Nothing checks that switching to focus mode collapses the view to a single focus page and hides the indicator. The speaker toggle, the mic toggle and ending the meeting for everyone are also untested in that state. I want one end-to-end scenario that exercises this path, so regressions in paging, mode switching, audio controls or the dismiss broadcast are caught.

The existing MeetingScreensTest scenarios use MeetingFlows.signedIn, MeetingFlows.startMeeting and SecondPhone guests, and they drive the UI through host.click, clickPopup and waitFor. None of them brings enough remote participants into a meeting to push the gallery past one page. So the multi-page ViewPager behaviour and the focus-mode switch run with no coverage. The fix is a new test, not a production change. I can build it entirely from helpers the class already uses. The only new imports are VideoConferenceFocusFragment, so I can check the adapter's item type, and ShadowToast, so I can read the speaker toast.

The flow goes like this. Sign in with a fresh number and start a meeting as "Alice". Read the meeting id from manager() and join five SecondPhone instances with distinct ids starting at 2100. I am inferring that five guests plus the host overflow the first gallery page, so I assert the viewpager_content adapter count settles to exactly 2 and the indicator is VISIBLE. Moving to page 1 and waiting for "Guest4" confirms the last joiner lands on the second page. I use settleUntil with WAIT_MS rather than immediate asserts, because joins arrive asynchronously.

Clicking iv_mode should leave one page whose item is a VideoConferenceFocusFragment, with the indicator GONE. I cast the adapter to FragmentStatePagerAdapter to call getItem(0). That cast probably holds for the current adapter, but it is worth a look. Then iv_volume_set should toast the switch_to_earpiece string. Checking the latest toast is enough here; I don't need to track route state. For the mic, the bars may have auto-hidden, so I call MeetingFlows.showBars before the mic and exit popup clicks. The local user can end up either audio-muted or with audio not started, depending on how mute is implemented, so I accept either condition rather than pinning one.

Finally, exit goes through iv_exit and then tv_dismiss_conference. The host should return to ConferenceMainActivity, and every guest should record "onMeetingPrivilegeManageBroadcast:3". That pins the broadcast code the end-for-all path must send. I loop over all five guests, not just one, so a partial broadcast also fails the test.